Requests to https URLs fail because the shared HTTP client only knows how to open plain http connections. Any feature that talks to a server over TLS is broken. The client should handle https URLs on the default port, just as it handles http today.

HttpExecutor builds one DefaultHttpClient on a ThreadSafeClientConnManager. Its SchemeRegistry has exactly one scheme: "http", with PlainSocketFactory, on port 80. When a request carries an https URI, the connection manager finds no scheme registered under that name and the request fails before any socket opens. The route planner uses the same registry, so proxy routing cannot resolve https targets either.

The smallest fix is to register "https" in that same registry, using SSLSocketFactory.getSocketFactory() on port 443. That gives the platform's default trust checks and hostname verification. I could build a custom factory that trusts every certificate, but that would weaken verification for every caller, so I'm staying with the default. Both the connection manager and ProxySelectorRoutePlanner get the registry passed in, so one registration covers both. The timeouts in the shared params should apply to https connections just as they do to http.

Callers elsewhere may have rewritten https URLs to http to work around this, and that probably needs a look. A test should check that an https URI gets past scheme lookup instead of failing with an unknown-scheme error, and that plain http behaves as before.